The bulk configuration test creates a custom graph through the admin CustomGraph form but never sends any threshold settings. That leaves the threshold part of saving and editing custom graphs unchecked. The test should send threshold fields along with a new graph and confirm that the edit page shows the saved threshold value. Without this, a regression in threshold persistence would go unnoticed.

Right now BulkConfigurationTest posts to /CustomGraph.do with the graph name, OID, display name, interval, y-axis text and type, then checks two things. The tree must show the new "Inbound octets" link, and the modify page must echo the oid and interval values. Nothing sent touches thresholds, so I extend that same create request. It will also carry thresholdEnabled=true, thresholdType=max, thresholdValue=90, rearmValue=80, severity=2, message=High and failureThreshold=1. I'm reusing the existing request and edit-page check rather than adding a separate test, because the graph, the session and the assertions are already set up there.

For the check I add a condition to the existing edit assertion: the page must contain name="thresholdValue" size="3" value="90". That string depends on how the form renders that input, including its attribute order and the size attribute, so I still need to look at the custom graph edit view and confirm the markup matches. Otherwise the test fails for the wrong reason. I only assert thresholdValue, which keeps the check small but shows the threshold data got saved and read back. The follow-up modify post that renames the graph to "Inbound traffic" sends no threshold fields. I leave it as it is, and what happens to the threshold on that save stays unasserted.